Error and warning reporting uses several separate level enums, NotificationLevel, MessageLevel and LogLevel, each meaning the same thing. Import and export failures in this file still pass NotificationLevel.ERROR to Notifier.show. We want one shared severity type across notifications, messages and logs, so callers stop translating between near-identical enums and the levels cannot drift apart.

In importAction, each failing ImportResult case calls Notifier.show with a string and NotificationLevel.ERROR. That covers a null result, InvalidFormat, UnsupportedVersion, Empty and ReadFailed. exportAction does the same with appStrings.common.exportFailed when isSuccess is false. Elsewhere the code passes MessageLevel to Messages.show and LogLevel to Logger.log, and AppNotification stores a LogLevel kind. These are three names for one idea. Converting between them, or keeping their members aligned, is needless friction.

I am moving everything onto a single Severity type. Here that only means swapping NotificationLevel.ERROR for Severity.ERROR in each call. The strings, the branches and the Success assignment to compositeState stay as they are. I am replacing the per-area enums rather than adding mapping functions between them, because mapping keeps the duplication alive. Notifier.show's signature also has to take Severity, and I still need to check that nothing else in the project references NotificationLevel before it goes. Severity also needs INFO and WARNING, since other callers use them. A test should check that each import failure, and a failed export, produce an ERROR-severity notification carrying the matching string.